In the holiday date validation of the doctor schedule screen, the local flag is named `isAllTimeValid`, but it becomes true when the range is rejected. The name reads as the opposite of what the flag means. The logic needs a clear name that says what it tracks, so future edits do not invert it by mistake.

The code compares `inDate` and `outDate` and sets a boolean when they are equal or when the start is later than the end. In both cases it shows a validation dialog, provided the activity is not finishing. The overlap check then runs only when that boolean is false. The comment above it already says true means a dialog was shown and the holiday is not checked further. Yet the name `isAllTimeValid` suggests true means valid, so `if (!isAllTimeValid)` reads as "if not valid, go on checking overlaps", which is backwards from what happens.

I rename it to `isRangeRejected` in every place: the declaration, both assignments and the guard. Behaviour stays exactly the same. I don't invert the flag's meaning instead, because that would touch every assignment and the condition and could introduce a bug. The variable is local, so nothing else needs to change. Existing behaviour tests still apply.